The cached AppInfo, which holds the device id, sits in a static field on CookieHolder2. That name says nothing about what the field holds and misleads anyone reading the session, chat, analytics and quick-balance code. The cached AppInfo should live under a name that matches its purpose, and the lazy lookup and device-id behaviour should stay as they are.

In CompassSessionHandler the handler checks whether CookieHolder2.appInfo is null. If it is, the handler fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class) and then reads getDeviceId() into compassSession.deviceId. The comment above it already says the value is cached in AppInfoHolder, so the code and the comment disagree. The same lazy-lookup pattern appears in MobileBankingLauncher, ChatUtil, AppDynamicsAgent, AbstractPostLoginHandler, LiveChatStatusReporter and QuickBalancePolicy. QuickBalancePolicy's class doc also names the field. I want the holder to match what it holds rather than keep a cookie-named class.

I could add an accessor method that does the lookup in one place. That would change every call site's shape, though, and the files sit in both Java and Kotlin. A plain rename keeps the behaviour identical. Every site still checks for null, looks up once and reads the same getter, including getDeviceId2 in AbstractPostLoginHandler. AppInfoHolder has to exist with a static appInfo field that is nullable from Kotlin, because ChatUtil and LiveChatStatusReporter use !!. Whatever else CookieHolder2 holds still needs a look. A test should pin down that the lookup runs only while the field is null and that deviceId comes from the cached AppInfo.